Several screens color text by the wrong meaning. Ordinary headings and titles render in the success green: the "update available" title, language pack titles, the output side of mapping rows, the account email heading, and similar headings on settings, intro and overview screens. Meanwhile, error text such as the small warning label and failed status messages renders in the primary blue. A green heading reads as "all good", and a blue error is easy to miss. Headings should use the normal primary text color, errors should be red, and green should be kept for real success states.

Right now each heading in this composable passes `ThemeColors.successGreen()` into `ComposeScreens.showText` as its color. That covers the update-available title, which sits next to the update action, the language pack title built from `titleKey` and `capabilityCountLabel`, the bold `row.output` text in the mapping rows, and the `account_email` heading. The small 11.5 sp label in the column uses `ThemeColors.primaryBlue()`, and by its role it is probably the problem or warning hint. So the color carries the wrong signal in both directions: plain headings look like success, and the error hint looks like a neutral accent.

The cause is that these call sites pick a theme token by how it looks, not by what it means. The fix belongs at the call sites. Headings should use `ThemeColors.textPrimary()` and the error label should use `ThemeColors.errorRed()`. The code suggests a cheaper route: change what `successGreen()` or `primaryBlue()` return so every caller follows. I don't want that. The IME status color should now show a confirmed, configured connection in `successGreen()`, so green still has a real job, and a shared blue accent probably has callers that really do want blue. Changing the token values would just move the mismatch somewhere else. I also won't add a new "heading color" token, since `textPrimary()` already says what these titles are.

Only the color argument changes. Font sizes, weights (`t2.k_2.j_2`), the `LayoutWeightElement` on the update title, and the trailing integer arguments such as 3120, 48 and 8160 all stay as they are. The color slot is always passed explicitly, so those trailing masks should not need to change. In the update-available block the color is first held in a local named `successGreen`. I'll rename it to `textPrimary` so the name doesn't contradict its value. The positive-weight guard just above `showText` is left alone.

The same mistake appears in other screens, and I want to fix them together so the app doesn't end up half-migrated. In the settings content, the AI processing and language pack enable headings need `textPrimary`. In the IME screen, the account email text needs `textPrimary`, and the connection status color needs to change: a false `lastConnectionOk` becomes `errorRed` instead of `primaryBlue`, and a true connection with `isConfigured()` becomes `successGreen` instead of `cardTint`, while the muted fallback stays. In the overview and intro block, the buy title, version, balance restore and today-stats headings get `textPrimary`, and `statusMessage` uses `errorRed` when `messageIsError` is set. The more-languages heading in the model list gets `textPrimary` as well. After these edits I still need to search the whole project for any remaining `successGreen()` or `primaryBlue()` uses that mean "heading" or "error", and check that `textPrimary` and `errorRed` have suitable values in both light and dark palettes.

There are a few edge cases. The language pack title is chosen by a switch whose default falls through to the "additional" string. All branches share one `showText` call, so they all get the new color with no per-branch work. In the mapping row only the output side changes: the input keeps `iconTint` and the arrow keeps `dividerTint`, so the visual hierarchy stays the same. A null email still renders as an empty line, and only the heading above it changes.

A test should pin down the meaning, not a specific hex value. In a Compose UI or screenshot test I'd check that the update-available title, a language pack title, a mapping output and the account email heading render in `textPrimary`, and that the warning label and an error `statusMessage` render in `errorRed`. For the IME status, I'd check the three states: failed shows red, connected and configured shows green, and anything else stays muted.